The Fisher output panel stores the current object count in a local variable called lastID, and a comment is needed to warn that the name is wrong. Related code has the same kind of misleading names. The variable should be named after what it actually holds, so readers no longer need the comment to avoid misreading the check that decides when to rebuild the projected dataset.

When training finishes (ACTION_ISTRAINED), the panel reads DataManager.getDataManager().nrOfObjects() into lastID. It rebuilds _projectedDataset as a new Dataset(true) when the cached dataset is null or its count differs. A copy with the same count is kept unchanged. The value is a count, not an identifier, and the only thing that stops a reader from treating it as an ID is the comment. I am renaming it to nrOfObjects, which matches the method it comes from, and dropping the comment because the name now says what it holds.

The null-or-count-differs check itself stays the same. Only the name changes, so there is no new behaviour to test beyond confirming that the panel still rebuilds the projection when the object count changes after training. The same cleanup goes through the drawing panel. There the iterator transmission_iter becomes object_iter, the local arrays _max_Weight and _min_Weight lose their misleading field-style underscore, and (double)(7+2)/len is written as 9.0/len, which is the same value.